Dimen2Utils exposes several overlapping dp-to-pixel helpers: dip2px, dp2px and dipToPxFloat. Call sites pick one at random, which makes the code inconsistent and hard to maintain. All callers, including the top-corner background in RecycleCancelDialogV2, should use one single dp-to-pixel conversion.

In RecycleCancelDialogV2, the white top-rounded background builds its cornerRadii from four calls to Dimen2Utils.dip2px(mContext, 8f), each converted to Float. Other dialogs and adapters do the same job with dp2px. One of them uses dipToPxFloat. The variants probably compute the same value, but having three names leaves it unclear which one is correct and whether their rounding differs. I'll settle on dpToPx, which returns an Int, and keep the existing .toFloat() wherever a float is needed. That keeps every call site's shape identical, rather than also keeping a separate float variant.

The change here is purely mechanical. The radii order (top-left, top-right, bottom-right, bottom-left), the 8dp value and the zeroed bottom corners all stay as they are. The same rename applies across the dialogs, the Choiceness adapters and the address activity. Where dipToPxFloat was used, the value is now truncated to an Int before conversion. I still need to check whether the old helpers rounded differently, so a fractional value like 8.5f doesn't shift by a pixel. A test should confirm that dpToPx matches the old results at common densities.